On the map screen, after someone opens the address card, uses the house-number editor, submits with the keyboard's Go action and then presses back, the address card can come back at a different height. A real finger tap on Pick me up may then not reach the button. The card should return to its previous height and Pick me up should still respond, so that a booking can be placed.

Only a test changes, no production code. It should reproduce the user's path. Start the app, note the height of cvEditAddress, tap the card, and fire IME_ACTION_GO on txtHouseNo. Then press back and wait until the AppStateController reports MAIN. The fault I am guarding against is probably a layout left over from the editor, such as the card keeping an expanded height or an overlay still sitting over btnPickup. That fault would be missed by a test that calls performClick on the button, because performClick skips hit-testing entirely.

So the test makes two assertions. The first is that the card's height matches the height measured before the editor was opened. The second is that a synthetic ACTION_DOWN/ACTION_UP pair, dispatched through the window's decor view at the centre of btnPickup, moves the app state to PLACE_BOOKING. I work out the centre from getLocationInWindow plus half the button's width and height, so the touch travels the same path a finger would. AppDriver.settle() runs between steps so animations finish before anything is measured. If the test fails, the layout restore in the editor dismissal still needs a look.